The mall tab has two problems. When the category list scrolls, a row whose category has fewer than four sub-categories can still show sub-categories left over from another category that used the same row earlier. Each row should show only its own sub-categories, and its unused slots should stay blank. Also, if the user leaves the mall tab before the server answers, the app can crash when the answer finally arrives. That late answer should simply be ignored. Both problems make the mall screen look broken or close the app.

In `Mall_gradeview_Adapter.getView`, each of the four fixed slots is filled only when `listmap_list_goods.size()` is larger than that slot's index. Nothing happens in the other case. Because `getView` reuses views, a row that once held a category with two or more sub-categories keeps its image, id, name and click listener in the slots the new category doesn't use. So "服饰鞋包" with only one sub-category can still show "手机" in its second slot. The fix is to set each slot's visibility on every bind, in both directions. That way a recycled row hides the stale slots, and they show again when the row is reused for a fuller category.

I set visibility on the slot's container, which is the parent of each `image_GoodsN`, and not on the image alone, so the name next to it hides too. I use `INVISIBLE` and not `GONE` because the comment says the four slots are fixed. Collapsing them would probably shift the remaining slots and change the row's layout. Setting the visibility before each existing `if` keeps the fill logic as it is. Categories with more than four sub-categories still show only the first four.

In `Activity_fragment`, the `onResponse` listener runs whenever the request finishes, even after the fragment has been detached. The code after it probably needs the activity, for the dialog and for building adapters. So I return at once when `getActivity()` is null. The category screen should also cope with an empty category list, which is probably handled in `ShoppingMall_fragment` by stopping before it indexes `yiji_listmap`. Tests should cover three things. First, binding a row for a two-sub-category category, then a one-sub-category category, then the first again, hides the second slot and then shows it again with the right name. Second, destroying the host activity before the request returns doesn't crash. Third, an empty category response leaves the category screen empty.